The coupon box screen does not list the user's coupons. After someone registers a code, or has codes waiting from another device, they cannot see them there or pick one to use. The box should show the user's unused coupons first and their used ones after, loading more as the user scrolls. Tapping an unused coupon should ask whether to use it, and confirming should redeem it. Without this, registered coupons that have not been used cannot be redeemed from the box.

Today CouponPages is a private PagingSource inside the project-select coupon view model's file. It always asks getCouponList for NetworkCouponFilterType.Available, passes the key straight through as the cursor, and maps every item to Available with an expiration date, or ZeroIds.zeroId when the item has none. The next key is the last item's cursor, but only when the page came back full; otherwise paging stops. That suits the punch-project picker, which only wants usable coupons. The coupon box needs both unused and used coupons in one list, and its view model lives in another package.

I'll make the class internal so CouponViewModel can build a Pager over it, and add a thenUsed flag that defaults to false so the existing picker keeps its behaviour. I'd rather not write a second paging source. Instead I chain the two filters inside one key space. A key beginning with "used:" means the used filter, and the cursor is whatever follows the prefix. When the unused pages run out and thenUsed is set, the next key is the bare "used:" prefix, and an empty remainder becomes a null cursor. Used pages keep the prefix on their next key and map to Used(usedDateTime). This keeps a single Pager, and the list needs no merge logic. One edge case: an Available cursor that itself began with "used:" would be misread. I assume server cursors never look like that, but I should probably check.

Alongside this, CouponViewModel takes the AdViewModel and exposes the cached flow with click and dialog handlers. The screen and the use flow get new composables, and the view model's DI wiring probably needs its extra argument. The end-to-end test should register one code while another waits unused, then check that the box lists both. It should then tap the unused one, confirm "Use", and assert that the balance rises and both codes are marked used.